The Robolectric test suite relies on several overlapping helper classes (Device, Drive, StandIn and a Phone class under the signin package), each with its own calls for settling the looper, awaiting conditions and signing in. We want one shared helper that every test uses the same way. That makes tests easier to write and keeps settling behaviour consistent.

In this test, SignInTabFragmentTest, the code calls Phone.home(), then taps rb_bar_empty and calls Phone.settle() with no argument before checking for the "mm" fragment. Before this, Phone was used without an import here, so it probably came from the test's own package. The consolidated helper now lives at com.teldeza.sykq.Phone, so I import it. Its settle takes an explicit count. Other tests are moving the same way: Device.await becomes Phone.until, Drive.until(() -> false) becomes Phone.settle(10), and Phone.started becomes Phone.screen.

I pick 10 here to match what OpenBoxTest and the activity-opening helpers use after a click that starts async work. GameTribeTest only needs 2, but a tab switch that loads a fragment may post several rounds of messages, so the larger count is the safer choice. The test's assertions stay as they are, and it should still pass. Any remaining callers of the old helpers, and whether they can then be deleted, still need a look.